The buffering listener stores the scaled buffer position in a field called `pendingSeek`. That name suggests a seek target, so anyone reading the code can mistake the buffer value for a seek position. The field should have a name that says it holds how far the video is buffered, with no change in behaviour.

In `VideoBufferingListener`, the buffer percentage `i` is scaled to the progress bar's max and assigned to `video.pendingSeek`. The code compares that value with the current progress `j`. If it is more than 1000 ahead, `errorPanel` is hidden (visibility 8). If it is at or behind `j`, the panel is shown (visibility 0). Anything between 1 and 1000 ahead leaves the panel as it is. The value then becomes the secondary progress. Nothing here relates to seeking, so the name `pendingSeek` is misleading. I'm renaming it to `bufferPercent`. Strictly, it is a scaled position and not a percent, but it clearly marks the value as buffer state.

The rename has to happen on the video class that declares the field, and at every other place that reads or writes it. That probably includes seek handling, which I still need to check. If some code really uses the field as a seek target, that use needs its own field, not this name. A test should confirm the panel thresholds and the secondary progress are unchanged.